When a fire plan update arrives for a plan the gun commander has never stored, the diff against the old plan runs with a null old plan and the plan is never stored. Updates for unknown fire plans should be handled like creations, so the plan and its fire missions are picked up.

Right now handleFirePlanUpdate always calls firePlanUpdatedAddUpdateOrDeleteFireMissions first, which reads the old plan out of firePlanItems. It then calls firePlanItems.replace, which does nothing for an absent key. So if an update comes in for a UUID we don't hold, perhaps because the create was missed or arrived out of order, the diff sees a null old plan and the plan is silently dropped. The Javadoc even states that assumption as a precondition.

I can see two options: make the diff tolerate a null old plan, or switch replace to put. Both would leave the fire missions half-handled. Sending the unknown UUID through handleFirePlanCreate with the same source reuses the existing creation path, which probably registers the plan and its missions in one go. I'll check the map key, route unknown plans to create and return early, and update the Javadoc to match. A test should send an update for an unseen UUID and assert that the plan is stored and its missions are created exactly as a create would do. A second test should confirm that updates for known plans still diff and replace.